The seller upload tests drive the uCrop screen by hand, and they do it in two places. Each place starts UCropActivity from the pending request, finds the OK button by its text, clicks it, and feeds the result back to the menu. The enquiries tests carry their own private copy of the same steps. When the crop flow or the uCrop layout changes, every copy has to be fixed separately, and the copies have already drifted apart. The goal is one shared way for any test to say "the user accepts the crop as it is", so the upload tests read as user steps again.

In SellerUploadsTest, two tests each open the crop screen inline once a photo reaches the menu, one after picking from the gallery and one after a camera capture. Each takes shadowOf(menu).nextStartedActivityForResult, builds UCropActivity from that intent with Robolectric, collects views whose text matches android.R.string.ok, clicks the single match, and passes the activity's resultCode and resultIntent to receiveResult. The gallery case calls AppTestSupport.settle() first. The capture case does not. Neither checks that the started activity really is UCropActivity. SellerEnquiriesTest has a private crop(menu) that also makes that check.

I am moving that helper into AppTestSupport as crop(activity: Activity). It takes a plain Activity rather than SellerMenuActivity so any screen that launches the cropper can use it. It keeps the settle() call and the assertEquals on the component's class name. Both call sites in this file then become AppTestSupport.crop(menu), and the UCropActivity import can go. I am using the enquiries version as the model rather than either inline copy, because its assertion gives a clear failure when something other than the cropper is started. Without it, the failure would be an obscure one inside buildActivity.

One edge case is the capture test, which gains a settle() it did not have before. A settle only idles the main looper, so it should not change what the test sees. The test still calls waitUntil afterwards and then asserts that nothing else was started. The assertion inside the helper also needs the Assert import in AppTestSupport.

While I am in that helper I am also sharing the pull-to-refresh reflection on SwipeRefreshLayout's mListener, which is repeated in CartTest, AccountMenuTest and SellerEnquiriesTest. The tests' expectations stay the same. The gallery test should still end with 1001_4.jpg and 1001_5.jpg and a saved 1920×640 image. The capture test should still end with 1001.jpg and 1001_2.jpg and no further activity started. Those assertions are what confirm the refactor kept the behaviour.